The loyalty rewards screen reuses the order list layout, but it expects the goodie-bag image under its own name, and the order list binding offers no field by that name. The screen needs to reach the same image that the order list binding already holds as its order image, so it can show rewards.

The order list binding stores one ImageView as orderImage, assigned from imageViewComponent in the constructor. The loyalty rewards screen reads this image under a different name, and nothing in the binding answers to that name. The view is the same one, so I don't want a second lookup or a new layout element. I'll add a public final ImageView, ivGoodieBag, and assign it from the same imageViewComponent. Both names then point to a single object.

The detail binding already does the same thing, where titleView and subtitleView alias existing TextViews for the loyalty claim screen. It now also gains footerView. Following that pattern keeps the approach consistent and leaves orderImage untouched for existing callers. The rewards screen probably needs to be checked to confirm it reads ivGoodieBag. A test should assert that ivGoodieBag and orderImage are the same instance after construction.